The debug Wi‑Fi Direct screen still imports its base activity and date type from short placeholder packages, `base.BaseActivity` and `time.DateTime`. The rest of the app is moving to the real `app.base.BaseActivity` and `org.threeten.bp.ZonedDateTime`. Until this screen follows, it does not line up with the rest of the app, and its test invoice date does not match the type the invoice models expect.

Today `DebugWifiDirectActivity` extends `BaseActivity` from the `base` package. It builds a sample `SalesInvoicePublish` whose `invoiceDate` is `DateTime.now()` from `time.DateTime`, and several other fields are placeholder values such as `BigDecimal.ONE`. Other classes are switching to the same targets: `HomeActivityHandler` now casts its sync time to `ZonedDateTime`, and `ReExportItemEntry` stores `ZonedDateTime`. So the invoice DTO probably expects `ZonedDateTime` as well, and that still needs a check. The fix is to repoint the two imports and call `ZonedDateTime.now()` in place of `DateTime.now()`. That is a like‑for‑like swap, with no wrapper or conversion kept. The other imports in this activity, such as `viewbinding.ViewBindingDelegate` and `wifidirect.DebugWifiDirectManager`, stay as they are.

One edge case is that `ZonedDateTime.now()` needs the ThreeTenBP zone rules to be set up at startup. I need to confirm the app does this before this debug screen can open. A useful test builds the debug invoice and checks that its date is a `ZonedDateTime` in the system zone. Running the printer flow on a device is a good way to confirm the activity still compiles and launches.